Saving a collection from the teacher detail screen sends the stored "medalId" preference as the third value to the save call, not the logged-in user's "UserId". The collection should be recorded against the user the login gate checks, so it shows up for that user.

Right now saveCollect gates on the login state through "UserId" and shows CommenDate.loginDialog if that check fails. After the gate it calls the save API with the token, big_id, small_id and X.prefer().getString("medalId"). The doc comment even records this mismatch. So the record is probably tied to whatever medal id was last stored, or to an empty value, and not to the signed-in user. The fix is to read "UserId" from the same preferences, matching the key the gate already checks. I also update the comment to say that "UserId" is what is sent.

I'm not adding a new parameter or reading the id from elsewhere. The presenter already depends on X.prefer() for both the token and the gate, so keeping one source is simplest. Other callers of the save endpoint may pass "medalId" the same way, and that still needs a look. A test should confirm that a logged-in save passes the stored UserId as the fourth argument.